BootReceiver carries needless verbosity that makes it harder to read. getAccount copies the first account into a temporary before returning it, and the repeating runnable refers to itself through an explicit outer-class qualifier. The code should be tidied with no change in behaviour.

In getAccount, the first element of the account array for type "com.google" goes into a local, a2, which is then returned at once. The local adds nothing, so returning a[0] directly is the same thing. The empty-array branch still returns null. Inside the run method of the anonymous Runnable, mHandler6.postDelayed and mHandler6.removeCallbacks name mUpdateTimeTaskT through AsynAAA.this. Within that inner class the plain field name resolves to the same outer field, unless something closer shadows it, and nothing in these lines suggests that. So the qualifier can go.

I am choosing not to rework the scheduling logic or rename the unclear fields. That would widen the change past a clean-up. The reschedule-while-adYes behaviour and the publishProgress call stay the same. A test, if any, should confirm that getAccount returns the first google account or null when there is none, and that the task stops rescheduling once adYes is false.